The gesture-pattern dialog does not build against the androidx fragment library or the project's generated resources. Its resume override and the calls it makes for the dialog, the arguments and the context use short names such as W(), c(), q() and v(). The library's DialogFragment does not declare these, so the override and calls do not resolve. Layout and view IDs come from an AppResources class rather than the standard R class. The dialog should compile and behave as before: fill the screen on resume, inflate its layout and show the success toast.

Today GestureDialog overrides W() and does its window sizing there. It fetches the window through c(), reads the "tittle" argument through q() and builds the success Toast with GestureDialog.this.v(). Layout and view IDs come from AppResources.layout and AppResources.id. None of these names matches the androidx DialogFragment API or the generated R class. So the @Override on W() does not compile, and the sizing code would never run as a lifecycle step. The meaning of each call is clear from how it is used: c() returns something with getWindow(), which is getDialog(). q() yields a Bundle, which is getArguments(). v() is the context passed to Toast, which is getContext(). W() is where super is called after the window is resized, which is onResume().

I map each call to its real framework name and do not add wrappers that keep the short names. Wrappers would keep an unclear vocabulary alive and still would not give the lifecycle callback. The same renaming is under way in FingerprintDialog, HybridFragment and MediaPreviewActivity. The import switches from AppResources to org.syvarel.hybridx.R, and I need to confirm the layout dialog_gesture and the IDs remind, wrong_tips and lpv_lock exist under R. Any remaining AppResources references elsewhere, and the util-to-utils package move another file relies on, still need a look.

The behaviour should stay identical. getDialog() can be null in onResume if the fragment is ever used without showing as a dialog, and getArguments() is dereferenced without a null check. Its getString result is also discarded. I keep those calls as they are and do not fold in unrelated fixes, though the unguarded argument read deserves its own look. A test should check three things. First, the class compiles with onResume overriding the library method. Second, showing the dialog yields a window with MATCH_PARENT width and height. Third, drawing the same pattern twice shows the "设置成功" text and the centred toast.